Moving from the "senior is already on card" screen to the child invite message screen requires a RegisterElderRequest, but some paths into this screen (for example, coming from home) have no such request to hand over. Callers must be able to navigate with no request, and the invite screen must receive "no request" cleanly instead of the flow being blocked or forced to invent a placeholder.

Right now SeniorIsAlreadyOnCardFragmentDirections declares registerElderRequest as @NonNull in three places: the static factory actionSeniorIsAlreadyOnCardFragmentToChildInviteMessageFragment, the private constructor of the action class, and setRegisterElderRequest. That contract does not fit every caller. When the user arrives with fromHome set, there is probably no registration in progress, so no request object exists. I am changing all three signatures to @Nullable so the declared contract matches what callers actually pass. relation and mobileNumber stay @NonNull, and the constructor keeps its explicit check on relation. The setter already stores the value straight into the arguments map, so a null simply ends up there.

Changing the annotations alone is not enough. Any null check the constructor runs on registerElderRequest has to go, or a null would still throw there. The argument declaration in the navigation graph and the matching Args class on the receiving side probably need to allow null too. Otherwise reading the bundle on the child invite message screen could still reject a null or hand back a value the screen treats as non-null. That screen's code also needs a look so it handles a missing request, most likely by choosing its fromHome behaviour. A test should build the action with a null request, confirm that no exception is thrown, and confirm that the arguments bundle carries null for registerElderRequest while relation and mobileNumber come through unchanged.